In the sort popup handling in ActionsFragment, the menu-item lambda parameters and the onSortDirectionClick parameter have unclear names such as item1 and x. They make the sort field and direction flow harder to read. Rename them descriptively without changing any behavior.

The sort menu listener passes its item as x into onSortMenuItemClick(view, x). That method builds a second popup with A-Z and Z-A entries, and its listener passes item1 into onSortDirectionClick(selected, item1). That method then names the parameter x and calls filterListener.onToggle(selected[0], 20 == x.getItemId()). The names carry no meaning, and x stands for two different things in nearby code, so a reader has to trace types to see which menu item is meant.

This is a pure rename. I call the field-menu lambda argument item, the direction-menu lambda argument directionItem, and the onSortDirectionClick parameter item. I keep the method signatures, the ids 20 and 40, and the true-for-Z-A logic exactly as they are. These are all local or private names, so nothing outside the file has to change. No new test is needed. Existing behavior is that choosing Z-A calls onToggle with true and A-Z calls it with false, and any test that checks this should still pass.